Theme colours and drawables are looked up through numbered helpers, `ThemeUtils.getColor2` and `ThemeUtils.getDrawable2`. These are used in the order screens, the user info screen, the room popup and the main tab bar. The "2" suffix says nothing about what the helpers do, and it suggests a second, competing API that callers have to choose between. I want one clearly named way to fetch a themed colour or drawable by key with a resource fallback. Every screen should use it, and what each screen shows must not change.

Every themed call site today passes three things to `getColor2` or `getDrawable2`: a context, a theme key string such as "order_status_valid" or "inn_union_round_btn_fillstyle_selector", and a fallback resource id. In `OrderSuccessActivity` this covers the status view and status text backgrounds, the tips layout background, and the next and pay button drawables. The same pattern appears in `OrderDetailActivity`, `UserInfoActivity`, `RoomPopupDialog` and `MainActivity`. The need is naming. The suffixed helpers probably sit beside, or replace, an older lookup, and the numbering makes readers wonder which one is current.

I will move the context, key and fallback lookup onto the unsuffixed names `getColor` and `getDrawable` in `ThemeUtils` and point every caller at them. Arguments and return types stay exactly as they are. I considered keeping `getColor2` and `getDrawable2` as deprecated aliases, but then two names would live on for the same thing, which is the confusion I am removing. The catch is `ThemeUtils` itself. If an older `getColor` or `getDrawable` already takes the same parameter types, the two will clash or resolve to different behaviour. I still need to check that class before relying on the plain names.

Every caller has to switch at the same time, including files beyond these screens. Any leftover reference to the suffixed names should fail to compile, which makes the compiler a useful sweep. The deprecated `setBackgroundDrawable` calls stay as they are; that is a separate concern. A test should pin down two cases. A key present in the active theme returns the themed value. A missing key falls back to the given `R.color` or `R.drawable` resource, matching the current rendering of screens such as the order success status header.